Print jobs for the same printer can run over each other. When two status-2 events arrive close together for one device, both jobs pass the busy-wait and the open/send sequence at once, because the existing guard locks on something that no other thread ever shares. In addition, when anything fails while a work file is being handled, its input stream can stay open and the work file stays on disk. Jobs for one device should go out one at a time without delaying other devices, and a work file should be closed and deleted whether or not printing succeeds.

Today, a status-2 event reads the named work file into a String 400 bytes at a time using ISO-8859-1. If the buffer is not empty, the handler enters `synchronized (buffer)`, waits while `printer.isBusy()`, and then prints. The buffer is a new String on every call, so each thread holds its own monitor and nothing is serialized. The `reader.close()` call comes after the read loop, so an exception from `read` leaves the stream open. The comment before `workFile.delete()` says outright that an exception skips the delete, and the catch only writes to the log.

For the lock, I want one monitor per device, not one global monitor. Then jobs for one `DeviceSession` queue behind each other, while other printers keep working. I'll put a static, synchronized `WeakHashMap` from `DeviceSession` to a plain Object in a small static helper that uses `computeIfAbsent`. The synchronized wrapper makes `computeIfAbsent` atomic, so two threads racing on a new device still get the same lock object. Weak keys let the entry go away once a session is dropped. One point still needs a look: whether `DeviceSession` overrides equals/hashCode. If it does, equal sessions share a lock. That is probably fine, but it is worth confirming. Locking on `printer` itself would also serialize, but other code may already synchronize on that object, and I'd rather not tie into that.

The stream needs a try/finally around the read loop so `close()` always runs. For cleanup after a failure, `workFile` is declared inside the try block, so the catch can't see it. There I'll build a new File from `a_evt.name()`, which is probably the same name the work file came from; that's worth checking. The comment about the delete has to change to describe the new behaviour. The empty-file and missing-file paths still reach the normal delete, as before.

Tests should show four things. Two concurrent status-2 events for one mock device never overlap inside the print section. Events for two different devices do overlap. The reader is closed when a read throws. The work file is gone after an exception partway through processing.